UserLiveFragment uses names that the rest of the app no longer agrees on. It imports NetworkUtils and ObjectUtils from an old helper package. It checks the banner's subscription gate through a different user-info getter than the other screens. It decides on photo preview through a differently named ScreenUtils method. It should use the shared names, so the fragment builds and behaves the same as its sibling screens.

UserLiveFragment imports NetworkUtils and ObjectUtils from com.zalsaria.live.base.helper.utils. When a banner item is tapped, it opens the banner URL only if getUserInfo().getSubscriptionState() == 1, and otherwise it starts SubscriptionActivity. On an item click it passes the avatar array to DetailsActivity when ScreenUtils.isPreviewMode() is true. Other screens are being moved onto a single set of names. DetailsActivity imports the same utilities from base.common.utils, and LocationFragment imports NetworkUtils from there. LocationFragment and CharmersWeeklyFragment read the VIP flag through getVipStatus(). CharmersWeeklyFragment gates its avatar-preview branch on ScreenUtils.isPhotoPreviewEnabled(). So this fragment is the one still pointing at the older package and method names, and it will probably stop compiling once those are gone.

I only rename what the fragment uses. I don't keep aliases or add wrappers: the siblings already call the shared names directly, and a second spelling would let the names drift apart again. The banner condition stays exactly == 1, and anything else still goes to SubscriptionActivity. The preview branch still picks between the two DetailsActivity.start overloads with request code 1003. Other callers of the old names in unseen files still need a check. A test should pin down two things. A user with VIP status 1 opens the banner link and anyone else lands on the subscription screen. The avatar array is passed only when photo preview is enabled.